Applying a gradient texture to quote text carries extra handling for shape and vector drawables: it renders them into a bitmap, which pulls the AndroidX compat library and canvas drawing into the effects class. The gradient textures are meant to be plain bitmap images, so that handling is unneeded. Gradient application should just decode the chosen image and tile it across the text.

Right now `applyGradient` decodes `drawableRes` with `BitmapFactory.decodeResource`. If that returns null, it loads the resource as a `Drawable` through `ContextCompat`, sizes a new ARGB_8888 bitmap from the intrinsic width and height (each 256 when it is not positive), and draws the drawable into it on a `Canvas`. Either way it then sets a `BitmapShader` with REPEAT on both axes on the TextView's paint and invalidates. I'm reducing this to the decode-and-shade path only. The `Canvas`, `Drawable` and `ContextCompat` imports then have no use and go with it. This belongs to a wider simplification: `ImageEffects.loadEffectImage` also stops its bounds-probe and `inSampleSize` doubling loop and decodes `QuoteRegistry.fontPath` directly.

The edge case I'm taking on is a resource that is not a bitmap file. `decodeResource` then returns null, and building a `BitmapShader` from null would probably fail. So before I drop the fallback I need to check every caller of `applyGradient` and confirm that each `drawableRes` it passes is a real raster image, not a shape or vector XML. A test should check that a bitmap resource ends up with a `BitmapShader` on the TextView's paint.